The about screen does not build against the app's current generated bindings. It imports `AboutBinding` from `com.busguide.app`, which does not match the `com.quarevel` package its other imports use or the layout it inflates. The screen should compile and bind its layout under the app's own package.

`AboutActivity` inflates `R.layout.activity_about` and imports `com.quarevel.R` and `AppConfig2`. The binding type passed to `AdBaseActivity` is still `com.busguide.app.AboutBinding`. Data binding normally names the generated class after the layout file, so `activity_about` would probably produce `ActivityAboutBinding` in the app's binding package. The stray import and the short class name probably stop this from resolving. The same mismatch appears across several screens, such as `UseRideCodeActivity` and `AddCostActivity`. Those are being moved to `com.quarevel.Activity*Binding` and descriptive layout names, and this one should follow that pattern.

For this class I only need to swap the import and the generic argument to `ActivityAboutBinding`. The layout id is already descriptive, so it stays as it is. Any other place in the file that names `AboutBinding` explicitly still needs a look. Uses of `mDataBinding` pick up the new type automatically, but the view ids it touches must exist in `activity_about.xml`. The real check is that the module compiles and the about screen opens, with its statusbar view and click handlers bound.